The fragment that lists bookmarked books names its locals in onCreateView `n`, `arrayList` and `string`. These names say nothing about what the values hold, which makes the missing-view error path and the adapter setup harder to follow than they need to be. Rename them to say what they are: the resource id being checked, the book list, and the resource name. Behaviour must stay exactly as it is, and the fragment should read like its sibling fragments, which get the same cleanup.

Right now onCreateView inflates fragment_bookmarked_books and stores R.id.surah_recycler_view in `n`. It looks up the RecyclerView with that value. If the view is found, it builds the binding and passes `this.books`, through a local called `arrayList`, to QuranListAdapter in mode 1. If the view is missing, it resolves the resource name of `n` into `string` and throws a NullPointerException that begins "Missing required view with ID: ". Nothing is wrong at runtime. The problem is only that `n`, `arrayList` and `string` hide meaning, and the reader has to trace each one to see what it is.

I'll rename `n` to `id`, `arrayList` to `books` and `string` to `name`. `id` and `name` match the names the chapter-list, chapter-verses and bookmarked-verses fragments are taking. Here `id` is never reassigned, unlike the multi-view lookups elsewhere, so the name stays accurate along the whole path. `books` shadows the field, but the field is reached here as `this.books`. The existing comments don't mention the old names, so they need no edits. Since this is a pure rename, no new test is needed. An inflation test that checks both that the recycler view binds and the exact text of the missing-view message would confirm nothing shifted.